The wheel view sizes its rows from the first row it shows. If the first layout happens before setData has been called, there is no row yet and the sizing goes wrong or crashes. Setting data after the view is first laid out should just work.

Today the global layout listener fires on every layout, but the `toggle` flag lets its body run only once, on the very first callback. That body reads `getLayoutManager().getChildAt(0)` and takes its width to size rows. If `setData` has not been called yet, there are no children. `getChildAt(0)` returns null, `view.getWidth()` throws, and in any case the one-shot toggle is spent on a useless layout. The old comment even warned callers to call `setData` first.

I'd rather not require a call order. I'll return early, before `toggle` is touched, whenever the first child is null or `mDataDuration` is 0. The one-time setup then waits for a layout that has both rows and data, and the listener stays registered so a later layout picks it up. I'll update the comments to match. A test should attach the view, let it lay out with no data, then call `setData` and check that the rows get sized without an exception.